The code that taps a row in the lyrics list is written out twice: once inline in AppStart's startup flow and once as a private helper in AppTest. Both test code and the startup path should use a single way of tapping a row, so the two copies cannot drift apart.

Right now AppStart reads the "row" system property, finds listView_lyrics_list and calls performItemClick with getChildAt(row), passing row as both position and id. AppTest has a private tapRow that does exactly the same thing. Two copies of the same behaviour means a fix to one, such as a different way of finding the child view, can quietly miss the other. I'll move the helper into AppStart as a package-private static method. AppTest already calls AppStart.awaitReply, so it can reach that class, and AppStart can use the helper for its own tap. I'm not making it public because only code in the same package needs it.

AppTest then drops its private copy and calls AppStart.tapRow in tapOnSongOpensPlayerOnlyWithNetwork and playerPlaysPausesAndMovesThroughTheList. Its ListView import may become unused and needs a look. Behaviour doesn't change, so the existing tests are the check. The first should still see K24MusicPlayerActivity started with songPos 1, and get the network error toast once the network is dropped. The second should still step through the list.